When a mirror is rotated with rotateClockwise or rotateCounterClockwise, its reflection direction changes, but the sprite snaps back to its original angle once the spin timer runs out. The sprite should settle at an angle matching the mirror's current mode, so players see which way it reflects.

Right now preUpdate checks whether mirrorSpinTimer is inactive and, if so, resets the sprite with setSprRotation(defaultRotation). defaultRotation is final and fixed in the constructor, and the comment says the rotate methods change only mode, not this angle. So after a rotation, the reflection follows the new mode while the idle sprite shows the old angle. I could make defaultRotation mutable and update it in each rotate method. Deriving the angle from mode on every reset is simpler, because mode is already the state the rotate methods change.

The angle is ((NUMBER_OF_MODES - mode) % NUMBER_OF_MODES) * 90. That maps mode 0 to 0, and it steps modes 1, 2 and 3 backwards through 270, 180 and 90. I should check that this direction matches how mode drives reflection. It probably also assumes NUMBER_OF_MODES is 4. When mode is outside 0 to NUMBER_OF_MODES−1, the reset falls back to defaultRotation, and the field comment needs rewording to say this. A test should rotate a mirror, let the timer expire, and assert the sprite angle for each mode, plus the fallback for an out-of-range mode.